When an SMS login finds that the account is already bound to a different phone, the error message shows that bound phone number in full. It should hide the middle digits so the number is only partly visible. The login callback also needs to build against the current login activity and StringUtils.

LoginCallback reports SMS login progress. In onStart it shows a loading dialog unless the activity is finishing. In onBindOther it dismisses that dialog and builds a message containing StringUtils.formatPhone(phoneNumber), which prints the number in full. Two other things no longer line up. First, the callback reaches the Activity through a field, loginActivity.activity, when loginActivity appears to be usable as an Activity directly. Second, the StringUtils it now uses offers maskPhone rather than formatPhone. I need to confirm both against the real types.

maskPhone keeps the first three and last four digits of an 11-digit number and puts "****" between them. Any other length, including null, comes back as plain text with null turned into an empty string, so the message cannot crash. I pass loginActivity straight to isFinishing and LoadingDialog.show and keep the existing finishing guard.

Tests should cover three cases. An 11-digit number appears masked in showLoginError. A number of another length appears unchanged. A null number gives an empty segment in the message.